The comment-sending helper in the profile post adapter, and its copies in other adapters, names its third parameter comment_id even though callers pass the current user's id. This misleads anyone reading or calling it. The parameter names should say what they hold, with no change in behaviour.

Right now callVollySendMessage takes edt_comment_text, quotes_id, comment_id and a RecyclerView, and posts comment_id as the "comment_id" form field. Callers such as QuotesDetailsFragement pass user_id in that slot, so the name describes something the value is not. I'm renaming the parameter to user_id in this adapter and in the matching helpers in PostAdapter and View2Adepter. I'm also tidying other misleading names nearby, such as position becoming quoteId and img_block_user becoming txt_blockuser.

I keep the form key "comment_id" exactly as it is. The endpoint probably reads that key, and this is a naming cleanup, not a protocol change. Changing the key would need the server side checked first. The value sent is the same variable as before, so the request is unchanged. A test, if any, should confirm that the posted parameters are identical for a given user id and quote id. Other callers of these helpers still need a look to make sure they really pass a user id.